The community tests leave two behaviours without coverage. The first is what a signed-out user sees on the community tab: the kinds "精选", "导游说" and "我的关注" should each appear once, and opening a community should send the user to the login screen. The second is that creating an article must be refused when it has no title or no content. Without tests for these, a regression in either one would go unnoticed.

CommunityTest already drives the community tab against the fake backend. It seeds data, taps rows and waits for text to appear. It does not check the signed-out state, and it does not check ArticleCreateActivity's validation. I'll add two tests in the existing style. The first seeds data without signing in and opens communityTab(). It waits until "精选", "导游说" and "我的关注" are all present, then asserts that "导游说" occurs exactly once, which guards against a duplicated entry in the list. It then clicks the parent of the "导游说" text inside vRecycler, because the row rather than the label probably carries the listener. Finally it checks that the next started activity is LoginActivity. That needs a new import for LoginActivity. The test name also says the signed-out tab has no followed entry. The assertions don't cover that directly, so I should probably confirm what the screen renders for followed content when nobody is signed in.

The second test seeds data, signs in, and opens ArticleCreateActivity with a communityInfo extra. That extra is JSON carrying the seeded posts id, type 2 and the title "导游说", since the screen presumably reads it. Pressing layTitle.vMenu with an empty form should show "请添加文章标题". After setting vPublishTitle to "带团心得", pressing it again should show "请添加文章内容". The important thing to pin down is that nothing is started after either refusal, so nextStartedActivity must stay null.